The Robolectric tests each start the component manager themselves before touching a service. They should instead find the manager and module services already set up the way the app does at startup, so they cover the real startup wiring rather than a hand-built copy.

Right now `loginServiceShowsTheLoginModulesDialog` calls `MGJComManager.instance().init(RuntimeEnvironment.getApplication())` before building the activity and asking `UniComServiceManager` for `ILoginService`. Sibling tests do the same in `@Before` methods. Some also force a plain `Application` through `@Config`, call `ModuleCenter.Initializer.init` on `msh_config.xml`, or set `ApkCheck`/`MGInfo` fields by reflection. That hides whether the app's own startup registers these components. It can also register things twice once startup does it too.

I'm dropping the manual init here and removing the now-unused `MGJComManager` and `RuntimeEnvironment` imports. The other tests lose their `@Config` overrides and setup blocks in the same effort, so they probably run under the app's own application class and its startup. The edge case is a lookup that comes back null because nothing initialised the manager. The test should keep showing that the service is found with no test-side setup and that it shows the login modules dialog.